When ApiState is loaded for the first time, its logging setup comes out in a half-initialised state, so later server logging (and retry of failed logs) can break. Uploads started by UploadService, and tests that exercise them in a fresh process, need ApiState to be fully ready once the class is loaded.

ApiState creates its singleton eagerly in `mInstance = new ApiState()`, and this is the first static declaration in the class. Java runs static initialisers in source order. So the private constructor, which builds `loggingThreadPool` as a `ThreadPoolExecutor`, runs while every static field declared below it still holds its default value. That includes `failedLogsWaitingForRetries`. Any of those fields with an initialiser is then assigned again after the constructor returns. Anything the constructor read or set there is either null at that moment or overwritten afterwards. Compile-time constants such as the thread counts are probably inlined, so they hide the problem. Non-constant statics do not.

The smallest fix is to move the eager singleton below the other static fields, so it is built last. I keep the eager creation, because the comment promises the pool exists as soon as the class loads. I still need to check whether any other static declared further down is touched by the constructor. A test should load ApiState cold, for example through UploadService uploading an answer to the stub server under Robolectric. It should confirm that logging and the retry list work and do not throw.